On the finished-orders screen, loading more orders can skip a page. If a load-more request for the next page fails, that page is still counted as loaded, so the next pull requests the page after it and those orders never appear. The screen can also crash if the user leaves it during the short delay after a pull-to-refresh or pull-up, when the list's views are already gone. Each page should load exactly once, with a failed page retried on the next pull, and leaving the screen mid-pull should be harmless.

Today the delayed load-more runnable increments `currentPage` and then sends the request for that page number. If the request fails or never returns, nothing rolls the counter back. So after page 1 of 3, a failed page 2 leaves `currentPage` at 2, and the next pull asks for page 3. Separately, both the load-more and refresh runnables are posted through `Handler().postDelayed` and call `ofXrefreshview` when they run. If the fragment's views were torn down in the meantime, that reference is probably null and the call crashes.

I'll make the counter move only when a page actually arrives. The runnable will leave `currentPage` alone and request `currentPage + 1`, comparing that value against `page.getTotalPage()`. The success handler for load-more will increment `currentPage` once the response is parsed. I put the increment before the check for an empty `info` list, so a page that parses but carries no items still counts as consumed. Rolling the counter back in a failure callback is the other option, but it spreads the bookkeeping across every error path. Counting on arrival keeps it in one place. The outer `currentPage < totalPage` check stays as it is. Both runnables will return early when `ofXrefreshview` is null. The sibling recycling fragment gets the same guard. I still need to check that the page-one path resets `currentPage` consistently with this.

A test should fail the page-2 request after page 1 of 3 and confirm the next pull asks for page 2 again. It should check that page 3 of 3 sends nothing. It should also leave the screen inside the delay and confirm nothing crashes.